The RGB-to-CMYK converter gives wrong output. The channel values it computes are not complements of the input, so white comes out as heavy ink and black as none. It also writes each pixel's bytes as magenta, yellow, cyan, key. Anything reading the result as a normal CMYK buffer sees wrong colours. Pixels should be converted with the standard complement-based CMYK formula and written in cyan, magenta, yellow, key order.

Right now the loop in RgbToCmykConverter scales each source byte to 0..1 and uses that value directly as red, green and blue. It then takes key as the smallest of those values, capped at 1, and derives cyan and the others from differences against key, divided by (1 - key). CMYK is subtractive, so that formula only makes sense on the complement of each channel. With raw intensities a white pixel gets full key and a black pixel gets none. The fix that fits the existing structure is to subtract each normalized value from 1.0 as it is read. Then the min-based key and the (channel - key) / (1 - key) arithmetic work as written, and the branch structure around cyan doesn't need to change. Inverting key alone afterwards would not work, because the cyan, magenta and yellow terms depend on the same inverted inputs.

The second problem is byte order. The comment and the writes put magenta first and cyan third. I'll move the cyan write to the front so each pixel is written as cyan, magenta, yellow, key, and update the comment to match. The clamping to 0..255 through DoubleMath and CharFactory.toByte stays the same. Any callers or readers that relied on the old order probably need a look.

Tests should check that a white pixel gives all zeros and that a black pixel gives key at 255 with the other channels at zero. They should also check the four output bytes at their positions.